When login succeeds but fetching the user's identity info fails, or the device check fails, the login screen shows the error toast and the loading overlay stays up. The user is stuck and cannot retry. The loading indicator should end on these failures, just as it does for a wrong password.

In LoginActivity, the onGetUserInfoFail callback re-enables mBtnLogin and shows the toast, but it never calls dismissLoading. onCheckDeviceFail only shows the toast. The loading popup started for the login request therefore outlives these later failures. It probably covers the window and blocks another attempt. I'll call dismissLoading at the start of both failure callbacks. That is the existing helper the rest of the activity uses. Hiding the overlay in one central place after the whole chain would be broader and would mean checking every success path, so I'm keeping the fix in the two callbacks. The device-check failure still doesn't re-enable the button. That probably needs a separate look.

In AccountJobsTest, after the wrong-password case, I'll have StandInServer fail the next "/api/usc/getIdentityInfo" call with 500 "服务繁忙", log in with the correct password, and wait for that toast. Then I'll walk the decor view's children and assert that none is a LoadingPop. The existing successful login runs right after that, which also proves a retry works.